The calendar screen shows the wrong event length in two cases. When an event's duration is stored in the usual RFC 2445 form with hours and minutes, such as "PT1H30M", the length either fails to parse or comes out wrong, because only the "P<seconds>S" shape is understood. When the length is worked out from start and end times, only the hour and minute of day are compared, so events that cross midnight or span several days get nonsense lengths. Users should see the real length for any valid duration and any pair of start and end times.

Right now, when the DURATION column is non-null, the code drops the first and last characters of the string and feeds the rest to Integer.parseInt. That handles "P5400S" but throws NumberFormatException on "PT1H30M", "PT30M" or anything with a "T" or several components, and reads "P1D" or "P1W" as 1 second. The other path, getDifference, formats each timestamp as "HH" and "mm" in the default zone, turns those into seconds of the day and takes the absolute difference. It ignores dates and seconds entirely, so an event from 23:00 to 01:00 the next day comes out as 22 hours, and a two-day event shows only the leftover time-of-day gap.

For getDifference the fix is simple: take the absolute millisecond difference and convert it with TimeUnit.MILLISECONDS.toSeconds. That includes dates, doesn't depend on the time zone, keeps the rule that argument order does not matter, and drops the per-call SimpleDateFormat allocation. I won't patch the HH/mm approach to add day handling, because the timestamps are already absolute. For the duration string I'd rather have a real parser than keep slicing substrings. I'll put it in Helper as parseDurationSeconds so it can be tested on its own, apart from the activity and cursor. It has to accept the plain-seconds form so that "P5400S" still gives 5400, accept the T-prefixed H/M/S parts, and probably handle D and W too, plus an optional sign. Anything it can't parse should be dealt with on purpose rather than crashing the screen; how the caller handles a bad value still needs a look.

The hours and minutes display that follows stays as it is and takes seconds either way. Tests should check that "P5400S" and "PT1H30M" both give 5400, along with "PT30M", "P1D" and "P1W". They should also cover a start and end that cross midnight and span several days, and show that swapping the two arguments gives the same result.